The generated observer constructors pass values through single-use locals: a loaded class held in a temporary before it goes into observedType, and an annotation literal held in a temporary before it goes into qualifiers. This adds noise to the emitted code. The constructors should assign these values directly, with the same observed type and qualifiers as today.

The constructor of this observer class loads io.quarkiverse.githubaction.runtime.GitHubEvent through the context class loader into a local `clazz`, then copies it into observedType. It then builds an Action_ArcAnnotationLiteral with "<<UNNAMED>>" into `literal0` and wraps it with Sets.of for qualifiers. Neither local is used anywhere else, so both add nothing. The same pattern shows up in the undeployVerticles observer with a BeforeDestroyed literal. That suggests the cause is in whatever emits these constructors, and the fix belongs in that emitter, not in hand edits to each class.

I'll have the emitter pass the Class.forName result and the new literal straight into their fields. Keeping a local only makes sense when there are several qualifiers, and probably the multi-qualifier path needs a look so it still builds every literal. Behaviour must not change. Class.forName stays inside the try, so a failure still reaches doThrow. A test should check observedType and the qualifier set for both single-qualifier observers.